Many fields in the carrom canvas have names that say something different from what they hold, and the save routine in the MIDlet inherits that confusion. The human player's potted pieces sit in an array called "black", the count of pieces pocketed this shot is called musicState, the red coin's status is called foulState, and two score fields are told apart only by a trailing "2". Reading the save code or the tests, it is hard to tell what is persisted. The fields should carry names that match their meaning. Existing saved games must still load exactly as before.

The save routine writes the game state to the "GAMEDATA" record in a fixed order. In mode 2 it writes the two piece-index tables, then the per-board scores and two parallel byte arrays. Next come the two running scores, a block of eighteen status bytes and a block of integer values. It ends with three booleans. The order and types are the whole format. A reader somewhere decodes the bytes in the same sequence, so the names the writer uses matter only to people reading it. Those names are misleading. The pendingIndices comment already says musicState counts the valid slots, so it has nothing to do with music. blackIndices and blackCount hold the human's pieces whatever their colour. foulState is compared against humanSide to mean "the human covered the red".

I want to rename the fields to what they mean and change nothing else in this method. That means humanPieceIndices/humanPieceCount, pottedCount, redState, humanCover/cpuCover, winner, shotStage, humanCoinType/cpuCoinType, humanPotStreak, candidatePieces/candidatePockets, cpuContactX/Y, keyHoldToggle, turnBannerShown and turnContinues. I rejected reordering or grouping the flags array to match the new meanings, because that would break every existing save. Each element has to stay in its exact slot, so every entry in the flags array, the values array and the booleans keeps its position.

The risky pair is the two scores. The old playerScore goes into the values array, and under the new naming it becomes returnRadius. The old playerScore2 is the real running score written right after the loops, and it takes over the name playerScore. If I rename in the wrong order, or let a search-and-replace sweep both, the score and the radius swap slots silently. That would still compile and would corrupt loads. So I rename playerScore to returnRadius first, then playerScore2 to playerScore, and check both call sites. The same care goes for lastFrameTime becoming keyHoldToggle inside the values array.

Beyond this method, the matching reader has to use the same names in the same order, and it probably sits near here. The canvas declarations change alongside, and every use of these statics in drawing, physics and AI code has to follow. The tests reach fields in two ways. Some access them directly, like CarromCanvas.blackCount and Game.canvas.playerScore2. Others go by string through Game.set("aiTurn") and Game.set("boardReady"). The compiler will not catch the string ones, so I have to update them by hand to "turnContinues" and "turnBannerShown".

The save test already round-trips a board. It snapshots piece positions, mode, current player and both scores, restarts, resumes, and compares. After the rename it should still assert that humanPieceIndices and humanPieceCount come back unchanged, and that playerScore and cpuScore survive. The test of a game saved before the break should still see shotStage at -2 and piece 2's radius preserved. Passing these shows the byte layout is untouched.